When the copied updater fails to launch during a software update, the application still prints that the update is starting and quits, which leaves the user with nothing running. Separately, one failure path in the download/lock handling removes the lock but does not report failure to the caller. Both failures should be reported, and a failed launch should keep the current application running.

In the self-update path, after the updater jar is copied, we call `clRuntime.exec` with "java", "-jar", `sTargetFileName`, "SoftUpdate" and `sPackType`. The catch block for `IOException` is empty. Execution then falls through to the "Software Update Start Now" message and `System.exit(0)`. The existing comment even says the process exits when exec throws. So if java cannot be started, the app announces an update, kills itself, and no updater runs. I will print the target file name and the exception message to stderr, then return from the catch. The current run carries on instead of exiting. I will also reword the comment to match.

In the earlier method, the else branch calls `removeDownloadLock()` but leaves `bRet` as it was. The caller can therefore think the operation succeeded even though we just released the lock. Setting `bRet = false` there makes the outcome consistent with the cleanup. Whatever follows the early return in the update method still needs a look. We should also check that returning leaves the copied jar in a usable state. A test should make exec throw and assert that `System.exit` is not called. A second test should assert that the else branch now returns false.